Cropping a freshly taken photo for the sign board hands the crop screen its output location as a plain file path inside our app's storage. The crop screen belongs to another app, so it probably cannot write there and the cropped image never comes back to us. The crop screen should get an output it is allowed to write to. The test should prove the cropped photo still lands on the board.

Today CropHelper puts lastOutput, a file Uri, into MediaStore.EXTRA_OUTPUT. It still adds the read and write grant flags, but those flags only act on content Uris carried in the intent's data or clip data. A file path into our private storage gives a separate crop app nothing it can open. I'll build a content Uri with FileProvider.getUriForFile under the package name plus ".fileprovider". I'll put that same Uri in EXTRA_OUTPUT and also set it as ClipData. On newer platforms the grant flags cover a Uri only when it sits in the clip, not in a plain extra. The provider authority and its paths still need checking, so the crop output directory must be exposed.

In BoardEditorsTest, the current test fakes the crop by renaming the photo to output.getPath(). That no longer works with a content Uri. The test should pin down that the output scheme is content, that the clip's first item equals the output, and that FLAG_GRANT_WRITE_URI_PERMISSION is set. It should then write the photo through the ContentResolver, as the crop app would. After the RESULT_OK result, the board should gain one child.